The exam screen's integer counters, such as the session progress, score and elapsed time, are typed inconsistently. Some classes use an unclearly named state type with cryptic accessors like h() and i(). Others use runtime.IntState. These counters should all share one readable mutable int state type, so the values pass cleanly between screens and actions.

StartSessionAction keeps its progress counter as a field of type H.h0_2, which it takes through its constructor. ExamScreen builds this action from its own score field, which is typed runtime.IntState. It then casts that field to H.h0_2 at the construction site. SurveyQuestionContent reads its elapsed time through H.h0_2's h(), and InitStateAction writes through i(). So one concept is spread across two names and unclear accessor names, with casts between them. I'm standardising on androidx.compose.runtime.MutableIntState, whose getIntValue and setIntValue calls say what they do. A local alias would leave the casts and opaque methods in place, so I'm not adding one.

For StartSessionAction, only the import, the $progressState field and the constructor parameter type change. Any read or write of $progressState inside invoke still needs a look for h() or i() calls. ExamScreen's cast and field, SurveyQuestionContent, InitStateAction and RecorderAction change along with it. A test should check that starting a session still updates the shared progress counter.